TestConnection.DownloadHtml leaks resources when something goes wrong. The reader and the HTTP connection are left open on failure, and the error log has an empty tag and message. Both should always be released, and failures should be logged with enough detail to diagnose them.

Right now DownloadHtml declares the HttpURLConnection and the BufferedReader inside the try block. It calls conn.disconnect() only at the end of that block, so an exception during the read or parse skips it. The BufferedReader is never closed on any path. The catch calls Log.e("", ""), which throws away the exception entirely.

I'll declare conn and source as null before the try and assign them inside it. A finally block then closes source if it was opened, wrapped in its own try so a failing close can't hide anything, and disconnects conn if it exists. The in-body disconnect goes away so the connection isn't released twice. I'm not using try-with-resources, since HttpURLConnection isn't Closeable and the codebase uses this older style elsewhere. The catch will log the exception together with TitleCount, so we can see how far parsing got. Cases to cover are a null source when the response isn't HTTP_OK and a null conn when openConnection throws. A test should check that an early failure still returns the partial html and doesn't throw.